Several classes this screen depends on now live under the com.duowan.cydemex package instead of com.duowan.yylove. These include GlobalAppManager, the common widgets EmptyView, MFTitle and MFToastUtil, ChatSession, ImSession and LoginApi. Until the imports point at the new package the file does not compile. It needs to build against the relocated classes without any change in behaviour.

The file imports GlobalAppManager, EmptyView, MFTitle, MFToastUtil, ChatSession, ImSession and LoginApi from com.duowan.yylove paths. Those classes are being moved to com.duowan.cydemex, so the old imports no longer resolve. Sibling files are being repointed in the same way, for example to com.duowan.cydemex.GlobalAppManager, com.duowan.cydemex.common.MFTitle and com.duowan.cydemex.yysdkpackage.login.LoginApi. I only rewrite the import lines and leave the code bodies alone. I could add re-exporting aliases in the old packages or change the relocation itself, but neither fits a Java import-based codebase that is already moving wholesale.

Not everything moves. BaseActivity, R, BaseRecyclerAdapter, ChatSessionHolder, WhisperModel, the whisper and person-info event args, and NetworkUtils stay under com.duowan.yylove. I have to be careful to change only the moved classes, because a blanket package replace would break those imports. The relocated classes probably keep their names and signatures, but I still need to check that nothing visible changed. Other sibling files show that import swap: one replaces the tv.athena.util.toast.ToastUtil import with com.duowan.cydemex.util.ToastUtil. This file does not appear to import ToastUtil, but the other changed files need a look. The real test is a full compile of the module plus a quick check that the chat session list still loads and shows its empty state.